Several shared helpers that this screen relies on have single-letter or otherwise unclear member names. Examples are the UI node companion, the badge shape used for the device row, the role factory, the icon builder, the photo badge icon, the text style copy function and the text overflow factory. Reading the composable that draws the device row and the account header means guessing what each of these is. I want these members to have descriptive names at every call site, here and in the other screens and helpers that use them. Nothing should change in behaviour or in what is drawn on screen.

This composable builds two things. The first is a device row: a shaped icon at 44 units beside a column of text. The second is an account header: an avatar at 96 units that can be clicked to pick a photo, a small circular badge at 32 units holding a 17-unit icon, and a heading sized at 26 sp with 32 sp line height, followed by the email line. The logic is fine. The trouble is that the helpers it calls are referenced by names that say nothing. ComposeUiNodeCompanion.b is the companion instance, and the call only touches it through getClass. BadgeShapes.a is the shape for the device icon. Role.a(0) builds a role. Builders.b draws an icon from a vector. BadgeIcons.G is the photo badge glyph. TextStyleBase.a copies a style with overrides. TextOverflowBase.a(3) wraps an overflow value.

The fix I want is a pure rename. ComposeUiNodeCompanion's instance becomes INSTANCE. The badge shape becomes deviceBadge. The role and overflow factories become of. The icon builder becomes icon. The badge glyph becomes photoBadge. The style copy becomes copy. Each new name states what the member is at the place it is used. I am not adding wrapper functions or local aliases in this file. That would leave the unclear names in every other file, and the same helpers are used elsewhere. The settings content already calls Role.a(0) and Builders.b for its chevron, so renaming at the source is the only way to make every call site readable at once.

Every argument stays exactly as it is. That includes the 384 and 0 flags passed to shapedIcon, the 384 and 8 flags passed to the icon builder, the 16646141 mask passed to the style copy, the overflow value 3, the click index 9 and the role value 0. Those numbers encode which parameters are defaulted. If any of them moves while I edit the line, the result still compiles but silently draws something different. So I keep each edit to the identifier only. The copy call stays on the bold heading style taken from the consumed typography, and the email line's behaviour is left alone: a null email still draws an empty string.

Other members touched in the same pass sit in sibling files. They include the recompose flag helper, the text style default resolver, the layout-node lookup, the composition-local lookup and the layout invalidation used by the min-size element. There are also the thread id accessors, the empty thread map, the JSON builder, the field parser, the format exception factory and the glyph checker's builder in the auth client. All of these have to be renamed at their declarations and at every caller together, or the build breaks. I still need to search the whole project for any remaining references to the old names, including reflective or string-based lookups, which the compiler would not catch.

The edge cases are mostly about overloads. Builders probably has other single-letter members, such as the JSON builder being renamed alongside it. I need to make sure the new name icon does not collide with an existing overload that has a compatible signature. I also need to check that copy on TextStyleBase does not shadow a generated copy with a different parameter order. The of factories on Role and TextOverflowBase are probably inline value wrappers. Renaming them should not change boxing, but that is worth a look.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a UI test or screenshot check should pin down what is drawn. The device row should still render its icon with the device badge shape. The header badge should still show the photo glyph in the accent colour at 17 units. The heading should keep its 26 sp size and limit of 2 lines. Clicking the avatar should still invoke the photo picker with the change-photo label as the accessibility description.